The coin lab level-map screen calls libGDX through single-letter names such as `e`, `f`, `g`, `h`, `m` and `d`, with methods like `b(...)`, `a(...)` and `e()`. These do not match the library's documented API, so the screen is hard to read and cannot be built against a standard libGDX release. The screen, and the other screens and HUD classes that use the same names, should use the real libGDX classes and methods. Behaviour must not change: the map tiling, the shop button with its coin counter, the click that opens the shop, and the listener cleanup on dispose.

Right now `CoinLabScreen` builds its UI in `buildUi(final e stage)`. It sets the map texture's wrap with `b(m.b.ClampToEdge, m.b.Repeat)`, wraps it in a `LevelMapWidget` held in a field of type `h`, and adds it with `stage.b(...)`. For `GameMode.PIGGY_FLOATING_CAM` it also builds a small group. The group holds an `f` made from an atlas region, plus an `AlignedLabel` coin counter styled by a `g.a` with the coin font and a colour. The group is sized to the button and gets a `d` listener whose `a(event)` creates a `ShopScreen`, adds it to the stage and calls `build`. Finally `e()` calls `super.e()` and removes the coin listener from `CoinWallet`. None of these names says what it is, which is the whole problem.

The mapping follows from how each name is used. `e` holds children and is positioned and sized, so it is `Group`. `f` takes an atlas region, so it is `Image`. `g.a` takes a font and a colour, so it is `Label.LabelStyle`. The field `h` holds the map widget, so it is `ScrollPane`. `d` with a single-event callback becomes `ClickListener`, and its callback becomes `clicked(InputEvent, float, float)`. `m.b` becomes `Texture.TextureWrap`, and the colour becomes `Color.WHITE`. The method calls map the same way: `b` to `addActor`, `a(x, y)` to `setPosition`, `c(w, h)` to `setSize`, `g()`/`h()` to `getWidth()`/`getHeight()`, `b_3.a(...)` to `getAtlas().findRegion(...)`, and `e()` to `dispose()`.

I could keep the short names behind a thin adapter layer. That would leave a private vocabulary that nobody can look up, and it would still not compile against stock libGDX. A straight rename to the public API is smaller and easier to review. `LevelSelectScreen`, `LevelOverlay` and `LevelScreen` are moving the same way, with `Touchable`, `Skin`, `TextureAtlas`, `Action` and `Actor` mapped the same way there. Using one consistent set of names across them matters.

The overrides are the delicate part. `buildUi(Group)` and `dispose()` only override anything if `BaseScreen` declares exactly those signatures, so `BaseScreen` has to be renamed in step; that still needs a look. If it keeps `e()`, the `@Override` on `dispose()` would stop the screen from compiling. The same goes for the click handler. The `ClickListener` callback must really be `clicked` with the `x, y` parameters, otherwise the `@Override` on it would not compile. `LevelMapWidget` must actually be a `ScrollPane` for the field assignment to compile, and `AlignedLabel` must expose `setPosition`; both are probably in the wider set of files changing and still need checking. `Assets.skin` must be a `Skin` so that `getAtlas()` resolves.

The behaviour stays as it is, including its quirks. The counter still starts from `CoinWallet.getInstance().coins`. Each click still creates a new `ShopScreen` and points `levelDialog` at the latest one. Only `PIGGY_FLOATING_CAM` gets the button group, at position 5,5 with the counter at 80,9.

For tests, the first bar is that the project compiles against a standard libGDX build with no leftover single-letter imports. Beyond that, a test should confirm that in `PIGGY_FLOATING_CAM` the stage gets the map widget plus a group sized to the button image. A simulated click on that group should add a `ShopScreen` to the stage, and other modes should get only the map. After `dispose()`, changing the coins should no longer update the counter. The texture's wrap should read clamp-to-edge on the first axis and repeat on the second.